Several robolectric test classes simulate a rotation the same way. Each takes the last controller off the harness's activity stack, recreates it, follows the app, and casts the result. The same block lives in RecreatedFragmentsTest, CommunityTest, SearchTest (in its own private recreateTop helper) and BankJobsTest. BankJobsTest also copies the whole "host a fragment in MeCollectActivity and recreate it" routine. The harness should offer one way to recreate the top activity. The existing fragment-recreation helper should be usable from other test classes. That removes the duplicated controller handling and keeps all rotation tests consistent.

Today RecreatedFragmentsTest has a private instance method, recreated(F f), that does three things. It launches MeCollectActivity through app, puts the fragment into android.R.id.content with commitNow, and then reaches into app.stack for the topmost ActivityController. It calls recreate() on that controller and then app.follow(). Last, it reads the fragment back from top.get()'s support fragment manager. CommunityTest and SearchTest repeat the controller-and-follow part. BankJobsTest repeats the whole thing inline for FragmentTmPreviewList. Each of these files imports ActivityController and usually android.app.Activity only for this.

The knowledge of how recreation works belongs in AppHarness, which already owns the stack and follow(). So I am adding a recreate() method there. It recreates the last controller on the stack and returns what follow() returns. I am assuming follow() returns the new top Activity, which seems to be its contract since the method returns it directly. I should confirm that before relying on it. Returning Activity, not a generic type, keeps it simple. Callers cast to FragmentActivity or CommunityDetailActivity as they already do.

For the fragment helper I considered moving it into the harness too. But it hardcodes MeCollectActivity, which is a page class, so it sits better next to the page tests. I will make recreated public static and pass the AppHarness in explicitly. BankJobsTest, in another package, can then call RecreatedFragmentsTest.recreated(app, …). Its MeCollectActivity import goes away and an import of RecreatedFragmentsTest replaces it. The call sites in RecreatedFragmentsTest all gain the app argument. SearchTest's private recreateTop is dropped in favour of casting app.recreate().

One edge case is an empty stack. The inline code would have thrown on stack.get(-1), and the harness method behaves the same. That is acceptable, because recreating with nothing on screen is a test bug. Another is that the new top may not be the same instance as before. The old code read top.get() from the controller. The new code reads whatever follow() hands back. If follow() picks up the recreated instance from the stack, the results should be identical. If it ever returned something else, for example when a newly started activity lands on top, the fragment lookup would be looking at a different screen.

No new tests are needed. The existing ones already pin down the behaviour. These include listsRecordsAndNoticesKeepTheirTypes, personPagesKeepTheirUser and the followed-feed check, CommunityTest's image pages, SearchTest's recreatedSearchTabsKeepTheirTypes, and BankJobsTest's recreatedPreviewTabKeepsItsRows. They should all still pass, still reading their arguments back from the recreated fragments. I will also remove the now-unused imports.